The guide and tip dialog helper still depends on the callback type from the old runtime-permission library, and so does the helper that shows the "open OS settings" dialog. We are dropping that library in favour of our own permission handling, and these helpers stop the project compiling without it. The alarm, autostart, lock-screen, persistent-channel and system-switch tips must keep working as they do now. They only need something to host the dialog, not a permission object, so callers should be able to show them without any permission machinery.

Today every public entry point in GuideTipHelper takes a PermissionCallback imported from com.app.core.callback. That covers showDialogByType, showNextGuideDialog, showNextNotificationDialog and the five per-tip methods (showAlarmTipDialog, showAutostartDialog, showLockScreenDialog, showPersistentChannelDialog, showSystemSwitchDialog). None of them uses it for permissions. The dispatcher and the two "next dialog" methods forward it down. Each per-tip method sets or clears its preference flag, builds a MessageDialog and ends with dialog.showDialog(callback). The parameter only exists so the dialog has something to show itself through.

That is the root problem. A dialog helper depends on a permission-library type just to present a dialog fragment. Once the old library goes away, and the new permission checker in com.app.core.permission replaces it with a headless request fragment, this import breaks. PermissionDialogHelper.showOsSettingsDialog has the same dependency on com.app.base.permission.PermissionCallback and needs the same fix.

What the dialog really needs is a FragmentManager, and I'm fairly sure that is what MessageDialog.showDialog accepts when it isn't handed the library wrapper. I'll confirm that overload exists before relying on it. I also considered passing an Activity and deriving the manager inside the helper. But the GuideTipHelper methods take a plain android.app.Activity, not a FragmentActivity, so they can't call getSupportFragmentManager themselves without a cast that could fail. Taking the FragmentManager directly keeps the helper honest about what it needs. It also lets callers in a fragment pass their child manager if they want. I'm keeping the parameter name `callback` for now. It no longer describes the value, but renaming it in every signature and call only adds churn to an already wide change. It can be tidied separately.

The behaviour inside each method must not move. The ordering comments matter. ALARM_TIP_NOTIFICATION_SHOWED, FIRST_OPEN_FOR_CHECK_AUTO_START and FIRST_OPEN_FOR_CHECK_SHOW_ON_LOCK_SCREEN are written before buildOrderList runs. The two daily TIP_LAST_TIME_* stamps are written before their dialogs show. The dialogShowing guard at the top of showNextGuideDialog and showNextNotificationDialog stays. So does the contract that every branch of showDialogByType either opens a dialog whose onDismiss clears dialogShowing or clears it directly. Only the type that flows through changes.

Every caller of these methods and of showOsSettingsDialog has to change. Where callers built or held a PermissionCallback only to feed it here, they should pass getSupportFragmentManager() from their FragmentActivity, or getChildFragmentManager() from a fragment. Any caller that still uses the old callback for real permission requests should move to the new checker. I need to grep for both PermissionCallback imports, so that nothing still references either class once the library is removed. One risk: if a caller passes a manager whose state is already saved, showing the dialog could fail. That is not new, but I should check that callers don't invoke these from late lifecycle points.

For tests, I'd show each tip type through showDialogByType with a real FragmentActivity's manager and assert that a MessageDialog fragment gets attached. I'd also assert that the matching preference key has the expected value afterwards, and that dialogShowing is cleared once the dialog is dismissed. A second test should call showNextGuideDialog while dialogShowing is set and confirm no dialog is added. A compile-level check should confirm no source still imports either old PermissionCallback.